In SelfTestScoreView, the four icon arrays are named ics1 through ics4. The numbers do not match the tag ids that select them: tag 1 uses ics2 (the gt icons) and tag 3 uses ics1 (the cb icons). A reader easily assumes ics1 goes with tag 1 and "fixes" what looks like a mistake. That would show the wrong icon family for a self-test category. I want each array's name to say which icon family it holds, so the tag-to-icon mapping can be checked at a glance. Behaviour, drawables and ordering must stay exactly as they are.

The view holds four Array<Int> fields of drawable ids. Each covers one family: cb, gt, jt and lh. Each lists the levels from 4 down to 1. When a level comes in, a `when (tagId)` picks an array and indexes it with `level.toInt() - 1`, then sets the result as the left compound drawable of tvStatus. Any other tagId leaves the icon alone. There is already a comment warning that tag 1 maps to gt and tag 3 maps to cb. That comment exists only because the numbered names invite the wrong assumption.

I'm renaming the arrays after their contents: icsCb, icsGt, icsJt, icsLh. Each case in the `when` now reads as tag-to-family. I considered reordering the arrays so the numbers line up with the tags. But that means reshuffling drawable lists, and a mistake there quietly changes which icons users see. Renaming keeps every element and every branch mapping the same. I'm also keeping the out-of-order comment, since the mapping is still non-sequential and worth flagging.

Nothing about indexing changes. The `level.toInt() - 1` bounds behaviour is the same as before. A level outside the range that fits the arrays would still fail as it does now, and this change does not address that. The fields are private, so probably nothing outside the class refers to them. A search of the project for the old names is still worth doing before finishing. If there is a view test, it should confirm that tags 1 through 4 give the gt, jt, cb and lh drawables for a given level. It should also confirm that an unknown tag leaves the current icon untouched.